In the language tab of the collections screen, reloading the list can leave the tab still in edit mode from before. The reloaded rows also behave like K12 collection items rather than language items. A reload should return to normal view mode and show language-type rows, the same as the other collection tabs.

Right now `scrolledInitLayout` calls `getList()` but never touches `boolEdit`. The comment says each load builds a new adapter, which wipes every checkbox selection. So after a reload the fragment can still think it is in edit mode while holding a fresh adapter with nothing selected, and the header state and the rows no longer agree. Setting `boolEdit = false` before `getList()` fixes this. It matches what the adapter does, and it makes more sense than trying to carry edit state across a rebuild. The open and course fragments get the same reset.

Separately, the success callback creates `CollectionAdapter` with `COLLECTION_K12`. That looks like a copy-paste slip, and it should be `COLLECTION_LANGUAGE` so the adapter treats these rows as language items. Tests should cover two things. First, a reload started while in edit mode ends up in non-edit mode. Second, the adapter built in that callback has the language type. The course fragment also clears its adapter when the list comes back empty. This fragment's empty branch probably needs a look too.